The row mappers for REC_ rows, ResLineaCocheRowMapperId and ResLineaCocheRowMapperFullRow, swallow read failures. When a column is missing from the query or cannot be converted, the error is logged and the caller gets a null id or a half-filled ResLineaCoche as if the read had worked. Bad data then flows on quietly and fails somewhere unrelated. A failed read should still be logged, but it should also surface to the caller as a Spring data-access error. The same applies across the other reservation row mappers.

Right now both mappers wrap their reads in a try that catches Exception and only logs it. The id mapper then returns whatever id holds, which stays null when getLong throws. The full-row mapper logs resLineaCoche.toString() so the fields set before the failure point to the column that broke, then returns that partial object. The class and method Javadoc say this openly: failures are logged, not rethrown. So a query that forgets a column yields rows that look valid but are incomplete, and nothing upstream can tell.

I'll keep the log call, since its partial toString is useful for diagnosis, and throw right after it. The mapRow signatures already declare DataAccessException, and Spring callers expect that hierarchy, so I wrap the cause in DataRetrievalFailureException with a message naming the mapper. Adding SQLException to the signature is possible with ParameterizedRowMapper, and a raw RuntimeException would sit outside the Spring hierarchy. The Javadoc that promises null or half-filled results has to be rewritten. The sibling mappers get the same treatment: ResLineaTarifaTransporte, ResLineaRutaTransfer, ResRaiz and ResLineaAgente. In ResRaiz, any spot where a sub-object is optional probably needs to stay tolerant.

Behaviour that stays the same is that a SQL NULL REC_ID still maps to 0 through getLong, so only real read errors change. Callers that relied on null ids or partial objects now get an exception, and their handling probably needs a look. Tests should check that a ResultSet mock throwing on a column makes mapRow throw DataRetrievalFailureException with the original cause. They should also check that a NULL id still returns 0.